When the bank card info lookup fails after a card swipe, the progress dialog stays on screen and the user gets no feedback. The only trace is a log entry. On error, the dialog should close and a network error message should appear, so the user isn't stuck.

The card lookup builds a URL from the card number. It then creates a BankCardRequest with a BankCardResponseListener and a BankCardErrorListener, sets a retry policy, and shows the dialog. The response listener is handed the dialog, so the success path can probably close it. BankCardErrorListener only gets the owner. Its onErrorResponse logs "结果错误" and does nothing else, so on a network failure the dialog stays open with nothing to close it.

I'll pass the same dialog into BankCardErrorListener, the way the response listener already gets it. In onErrorResponse it will dismiss the dialog and show a network-error toast through ToastHelper, using owner.activity.context. A callback on the owner would also work, but passing the dialog keeps the two listeners alike. Dismissing a dialog that is already gone, or whose activity has finished, still needs a look. A test should simulate a VolleyError and check that the dialog is dismissed and the toast appears.